Selfie statistics record the filter, filter group, beauty level and AR material, but not whether the photo was taken with the camera or picked from the album. Analytics can't separate these two sources. Other code also needs to read the beauty level and filter ID from the statistic object.

SelfieStatisticBean copies filterId, filterGroup, beautyLevel and arMaterialId out of SelfiePhotoData in its constructor. It exposes them only through the static method that builds the params map, which writes "beautylevel" as beautyLevel + 1 and "ar_id". Nothing records whether the photo came from the album. SelfiePhotoData already has that flag and reads it through ismFromAlbum(). I copy it into a final fromAlbum field at construction time, the same way as the other fields, so the bean stays a serializable snapshot. I add plain getters for fromAlbum, beautyLevel and filterId so callers can branch on them, probably to choose or skip a statistics event.

I leave the params map as it is. Whether the album case should add a key there probably depends on the callers, and those still need a look. I also need to check where SelfiePhotoData gets its album flag set, because a photo picked from the album must actually carry true. A test should build the bean from photo data with the album flag true and with it false, and check isFromAlbum for each. It should also check that getBeautyLevel returns the raw value, not the +1 value used in the params map.